The "type a password on the login screen and tap OK" steps are written out separately in several test classes. The fingerprint tests have their own private helper, and the master-password tests repeat the three steps inline. I want one shared way to do a login so the tests read the same and stay short.

Right now FingerprintLoginTest has a private typedLogin() that starts MainActivity, types PASSWORD into R.id.passwordText, clicks R.id.button_ok and returns the activity. It always uses the fixed PASSWORD. MasterPasswordTest spells out the same three calls each time, including for wrong passwords, and repeats the type and click for "changed9". The new EntriesTest will probably want logins too. This duplication is the problem. The obvious fix is a static login(String password) in TestSupport next to start, type, click and menu, taking the password as a parameter so it covers both wrong and right attempts.

With that helper in place, typedLogin() can go and both fingerprint tests can call login(PASSWORD) instead. Behaviour stays the same because the helper runs the identical start/type/click sequence. One edge case is the password-change test, which used to type twice into a single login activity. Using two fresh logins still checks that the old password is refused and the new one is accepted, but I should make sure no assertion depends on that shared instance. The existing assertions on next(...) and on the stored preferences should keep passing unchanged.